Each live-room activity plays the "apply blind date" effect through its own set of effect classes. Callbacks implement different interfaces (EffectPlayer.Callback, EffectResourceLoader.Callback and others), use different format checks and param types, and call different player methods. ApplyBlindEffectCallback in the three-person room is one of them. We want it on the same effect-loading callback, format check, animation params and animView listener API that the other rooms now use. Effects should be routed and played the same way in every room type, so changes to the effect pipeline apply everywhere.

Today ApplyBlindEffectCallback implements EffectPlayer.Callback and reacts in onEffectReady. It picks the loaded PayloadRoomApplyBlind if one arrives, otherwise the constructor's defaultBlind. It then branches on EffectUtils.isLocalEffect. One branch calls blindEffectPlayer.playBlindEffect with the two avatar URLs, the effect path and the music. The other branch builds an AnimEffectData with a left/right avatar map and plays it on mBinding.animView after setting an end callback through setOnAnimEnd. The sibling callbacks for the angel, sing and seven rooms and the enter-room callback are all moving to GiftEffectManager.Callback with onEffectLoaded. The room callbacks check FileUtils.isPagFile, call playWithAvatars, build AnimParams with images, and set the listener with setAnimEndListener. This class is the odd one out.

I'm keeping the logic and only swapping the API. I switch to GiftEffectManager.Callback and rename the override to onEffectLoaded. The player routing becomes FileUtils.isPagFile, and the comment should now say PAG effects. The player call becomes blindEffectPlayer.playWithAvatars. The params become AnimParams(2, giftLocalEffect, images = map), and the listener is set with setAnimEndListener. The payload fallback, the avatar circle-crop suffix and music always coming from the constructor payload all stay as they are.

The format check is the part I'm least sure about. isLocalEffect and isPagFile may not agree on every path, so I'll probably confirm that local blind effects are PAG files. I also still need to check whether blindEffectPlayer actually exposes playWithAvatars with the same argument order, and whether animView has setAnimEndListener that accepts ApplyAnimEndCallback. Tests should pin down three things. A .pag path goes to playWithAvatars and anything else goes to animView. Passing a non-payload or null extra falls back to defaultBlind. Empty avatar URLs leave their map slot unset.